When storage and camera permissions are missing, the splash screen asks for them once and then immediately asks again. This stacks a second request on top of the one the user has not answered yet. The app may also act as if the user refused before they have answered. It should make a single request for code 112 and wait for the real answer before showing any refusal.

In SplashActivity's three permission gates, when requestStoragePermissions() returns false, ActivityCompat.requestPermissions is called again with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 112. Going by the surrounding comments, requestStoragePermissions() has already asked by that point, so the second call is a duplicate. I will turn the bodies of those if-branches into a comment saying the answer arrives in onRequestPermissionsResult. I will not restructure the gates. The network and no-connection handling in the other branch can stay as it is.

The test helper hides this kind of bug because it calls activity.onRequestPermissionsResult directly, which skips the way the answer really comes back. Instead, it should take the started activity, check that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and answer it through receiveResult. The result needs RESULT_OK and the names and results extras, so that the activity's own dispatch to onRequestPermissionsResult runs. The helper still checks code 112 and the three permissions. Before any answer, it should assert that no snackbar_text view exists, because a refusal must not appear early. For the grant case, the shadow application still needs the permissions granted before the answer arrives. After that, the main looper needs to idle.